The VIP screen test counts on vip@example.com already being a member with a five-digit number of remaining days. It should instead reach membership through the app's own one-month purchase, then check that the screen shows a realistic remaining time.

Today vipScreenShowsProfileStateAndBalance opens the VIP screen for vip@example.com right away. It expects "老粉丝", "余额：0" and "剩余" followed by exactly five digits and "天". That five-digit count probably comes from fixture data that marks the account as a member far into the future. So the test checks a state the app never produces and never exercises the purchase path. The shared test base is gaining a becomeVip helper. It funds the account with one month's price, buys one month on the VIP screen, waits for the reloaded profile and logs in again. I call it first in this test, and the video, gallery and murmur VIP tests switch to it as well.

After one bought month, the remaining time should be about a month. I match 27 to 31 days rather than one exact number, because month lengths differ and the day count may round at either end. The balance should still read 0, since the purchase spends exactly the funded amount. The membership label and the male sex icon should stay as they are. The test should pin that day range together with the label, the balance and the icon.